The DNS/peer editor composable builds its callbacks from two classes with unclear names, `n5` and `yu3`. A reader can't tell that one acts on a dialog flag (close, open or toggle by kind) and the other reports a change to one of five peer fields. The comment above the peer handlers also refers to `yu3` by name. I want these two classes to have descriptive names, and every use and comment in this file to match, with no change in behaviour. Right now anyone reviewing the recomposition logic has to open each class to learn what a handler does.

In `DnsState`, the dismiss handler is remembered through the composer. It is rebuilt when `tempChanged` is set or the slot is `empty`, and it is constructed as `n5(remembered, 0)`. The peer section does the same for five handlers, each `yu3(onFieldChange, state, k)` with k from 0 to 4, rebuilt when `callbackBits == 32 || stateBits == 4`. The class docs already say what these are. `n5` holds a `qg3` state and a kind: 28 closes the dialog, 29 opens it, 0 toggles it. `yu3` is an `lv1` that hands `onFieldChange` the form with the new text for field 0 (public key), 1 (preshared key), 2 (keepalive), 3 (endpoint) or 4 (allowed IPs). The only problem is that the names hide all of this at the call sites.

I'll rename the classes themselves to `DialogFlagAction` and `PeerFieldChange`, keeping their constructors, fields and interfaces (`jv1` and `lv1`) as they are. Adding wrapper factories or aliases would leave the odd names in place and add indirection. A straight rename keeps every call site a direct construction, which is what the remember-and-rebuild pattern here expects. I'll also update the comment saying the five handlers differ only in the last argument, so it names `PeerFieldChange`.

The rename has to reach every other place that constructs these classes. `WifiSettingsScreenKt` builds `n5` with kinds 28 and 29 for the permission dialog, and it has to follow. Other files may reference `yu3` or `n5` too, so I'll search the project for type references rather than trust this file alone. The kind and field integers stay exactly as they are. I'll keep the positional indexes rather than introduce enums, because changing their meaning is out of scope here.

Nothing here changes the rebuild conditions or which `composer.j0` calls store what. A test should pin down that behaviour. Each peer handler, when invoked with a string, should pass `onFieldChange` a form updated only in its own field, 0 through 4. The dismiss handler built with kind 0 should toggle the remembered flag, and kinds 28 and 29 should still close and open it. Beyond that, a successful build is the main check that no stale reference to the old names remains.